The field that holds the away team's name in the event-view screens is called Get_intent_team_away_home. That reads as if it meant the home team, or some mix of away and home. Its partner is Get_intent_team_home_name, and the matching intent extra is "away_name", so the name is plainly a typo. It is confusing anyone who reads or edits these screens and the events adapter, and it makes a home/away mix-up easy to write. I'd like it named consistently with its siblings everywhere it appears. Behaviour, intent keys and what users see should not change.

Right now Event_view reads the away team's name from the incoming intent with getString("away_name", "") and stores it in Get_intent_team_away_home. From there the value goes to the away-name TextView in both header-setup branches. It is also passed into every Async_load_events constructor call and into Adapter_load_events, and put back under "away_name" on every intent that opens a follow-up screen, such as Match_view and the event-detail launches. The data flow is correct. Only the identifier is wrong: it says "away_home" where every neighbour follows the pattern Get_intent_team_<side>_<thing>, for example home_name, home_logo and away_logo.

The cause is only a naming slip, but it matters. Get_intent_team_home_name and Get_intent_team_away_home sit next to each other in long positional argument lists. A reader scanning something like new Async_load_events(..., home_name, away_home, ...) could easily think the second argument is another home value and "fix" it wrongly. Renaming it to Get_intent_team_away_name makes the pair symmetric and matches the intent key it comes from.

I am doing a straight rename and not something larger. The code might suggest bundling the six team and match strings into one object, which would also shorten those constructor calls, but that changes signatures across several classes for no behavioural gain. The intent key "away_name" stays exactly as it is. Changing it would need every sender and receiver to agree, including screens I'm not touching. The rename is purely at the Java identifier level, so compiled behaviour is identical.

The same misnamed field also exists in Event_view_in_live_match, Event_view_on_previous_match and Adapter_load_events, and in the adapter it is also a constructor parameter. I'll rename it there too so the convention is the same across the package. In the adapter, the constructor parameter becomes get_intent_team_away_name, and its assignment to the field has to follow. Any other class that declares its own copy, possibly Async_load_events, Async_load_joined_events or the match and detail screens, probably needs the same treatment. I'll grep the whole project for "away_home" to catch every occurrence, including reads further down in those adapters, so nothing is left half-renamed and fails to compile.

The edge cases are mostly about a partial rename. Every field is private, so a missed use shows up as a compile error, not a silent bug. The one thing a compiler won't catch is accidentally renaming the string key "away_name" or touching "home_team" while editing nearby lines. I'll check that all putExtra and getString keys stay byte-for-byte the same. The default value of "" when the extra is missing is also unchanged.

For testing, the behaviour to pin down is that the away team's name still appears in txt_away_team_name. This applies both when launched normally and in the alternate header branch, and in the live-match and previous-match screens too. It should also still be forwarded under "away_name" when navigating to Match_view or an event detail. An instrumented test could launch Event_view with a known away_name extra, assert the TextView text, trigger navigation, and check the outgoing intent's extra. Beyond that, a clean compile of the module is the main evidence that the rename is complete.